Every game screen (Read, Fill Color, Find, Puzzle, Quiz) repeats the same setup: fullscreen, no title bar, landscape, and a back press that finishes with the enter/exit animation. Each screen keeps its own copy, so the copies can drift apart, and a new screen has to copy it again. I want that behaviour defined once and shared, with every screen looking and leaving exactly as it does now.

Right now FindImageActivity and its four siblings each extend Activity directly. In onCreate they call requestWindowFeature(FEATURE_NO_TITLE), set FLAG_FULLSCREEN, and force SCREEN_ORIENTATION_LANDSCAPE before setContentView. Each one also overrides onBackPressed the same way: call super, finish(), then overridePendingTransition(R.anim.enter, R.anim.exit). I'll pull this into an abstract base class extending Activity and have all five screens extend it instead.

The choice is where the base class applies the window setup. If I put it in onCreate, each subclass would rely on calling super.onCreate before its own setContentView. That works today, but requestWindowFeature has to come before content is set. Overriding setContentView(int) to do the setup and then call super ties the setup directly to the point where it must happen, and no subclass can forget it. One edge case is that only the int overload is overridden. The screens probably all use layout resource IDs, but any screen that passes a View would skip the setup, so that needs a check. onBackPressed moves to the base class unchanged. After the move, each screen has to drop the now-unused Activity, ActivityInfo, Window and WindowManager imports. A check should confirm that every screen still opens fullscreen, untitled and landscape, and that back still plays the enter/exit transition.